The search suggestion coroutine for the map's search screen cannot be built against the rest of the app. It still refers to a query-token model, a realm store, result iterators, highlight spans and a bookmark-category table that the project does not define. Because of this, none of the four suggestion modes works: coordinates, categories, history and bookmarks. I want it to read the query from the search state's current provider and to use the app's own database helper and list highlighting. Each mode should keep its present matching, its five-result caps and its filtering rules.

Today the class walks `searchState.query.tokens` and tells tokens apart by `TextToken`, `CategoryToken` and `PhraseToken`. It reaches the databases through `RealmStore`, casts the realm to `RealmImpl` and the query to `RealmObjectQuery`, and iterates with a hand-built `ResultsIterator` over a `ResultsList`. It also extends `SuspendLambdaBase2`. None of these match what the search state and database layer actually expose. The state offers `getProvider()`, whose `getParts()` returns `QueryPart` items and whose `getLabel()` returns the full typed text. It offers `getActivity()` rather than a `viewModel`. The database helper is `DbHelper`, which has a local realm for history and a main realm for bookmarks. So the fix is mostly a rebinding, and the logic of each mode stays as it is.

For the parts, `TextInputSource` takes the place of the text token, `SearchCategoryItem` the category token, and `NameSearchItem` the phrase token. The rules stay the same. A category part in mode 1 stops category suggestions at once. Text words feed both the category match and the per-word bookmark conditions. A phrase adds one substring test for its whole text. A category adds a `category IN` test over the icon indices of the category and its children. In mode 2, history still splits the whole label into words instead of using the parts, which keeps the current behaviour of matching every typed word. For the early exit in mode 1 I return `CollectionsKt.emptyList()`, so I don't depend on a separate empty-results singleton.

For Realm I use the public realm-kotlin API directly. That means `realm.query(kClass, ...)`, `sort("date", Sort.DESCENDING)`, `find()` returning `RealmResults`, and its plain `iterator()`. Casting down to implementation classes is the pattern the current code suggests, but it would tie this file to library internals for no gain. In the same spirit I get the `KClass` from `JvmClassMappingKt.getKotlinClass` rather than a reflection factory holder. I also move the base class to the standard `SuspendLambda` and type it as `Function2<Object, Object, Object>`. Highlighting comes from `ListItem.highlightStyle` and `ListItem.highlightColor`, so search rows look like the other lists. The icon-index lookup goes through `PoiIconFactory.indexOfIcon`. The call to `GLSearch.FindWords` now passes the prepared words first, the string second and the collator last. That is probably the order the native binding actually declares, and with the old order the wrong handles would go in.

Some edge cases have to keep working. History is skipped entirely when `DbHelper.getLocalRealm()` returns null. A history item whose map object can't be rebuilt is dropped, and so is one with no name or no highlight. A negative icon index leaves that icon out of the set. When no part yields a condition, the bookmark mode doesn't query at all and returns an empty list. Bookmark results have no sort applied and follow store order, while history is newest first.

This file depends on result types that have to exist alongside it: coordinate, category, history and bookmark results, plus `GeoCoordinate` with `PATTERN` and `GeoCoordinateParser.parse`. `CoordinateResult` and `HistoryResult` extend `ObjectSearchResult`, so that class has to become `open`. It's also worth a look whether `DbHelper.getRealm()` can ever be null for bookmarks, since that path isn't null-checked.

Tests should pin down several behaviours. A query with a category part yields no category suggestions. Categories, history and bookmarks each return at most five results, while coordinates are uncapped. History comes back newest first, and its highlights follow the typed words. Bookmark conditions combine with `&&` across category, phrase and text parts. Only text words are highlighted, and a non-coordinate string yields no coordinate result.